The shared dialog click dispatcher routes some cases to static helper methods on fragments and an activity that exist only to dismiss or cancel the dialog, and one case calls a helper name that no longer matches its real method. Trivial cases should act on the dialog directly and the remaining calls should point at the real methods, so the dispatcher stays correct as those classes change.

DialogClickListener switches on an index and forwards each click. Cases 1, 3, 5 and the default go to UserInfoPersonalFragment.dismissDialog, InformationGuardianFragment.dismissDialog, MilatroCallActivity.cancelDialog and ChonGiayToCHTTFragment.dismissCameraDialog. Judging by the names and by UploadInformationFragment's own dismissPermissionDialog, these probably only dismiss or cancel, so I can call dialog.dismiss() or dialog.cancel() inline and keep each kind as it is now: case 5 cancels, the others dismiss. Case 4 calls UploadInformationFragment.relayDismissClick, but the fragment's method is dismissPermissionDialog, and it is private.

I won't keep relay methods in the fragment. I'll make dismissPermissionDialog public and call it. ThrowableConsumer and TargetDialogClickListener need the same work: logCameraError, logSaveError and openAppSettings in UploadInformationFragment become public, and other relays get inlined. Cases 0 and 2 stay as they are. Whether the old helpers can then be removed still needs a check. A test should confirm each index still dismisses, or cancels for case 5.